The room PK popups still depend on a set of loose, bare top-level packages. The invite popup imports `api.RoomPkApi`, `utils.DensityUtils`, `utils.TimeFormatter` and `UserManager`. The mode popup and the helper do the same. The shared code these call has since moved to the project's namespaced packages, where the equivalents carry different names. Until the PK code points at the current session, display, time and PK API entry points, the room module stays tied to the old packages. The popups should keep their present behaviour: time labels, 380 dp height, matching and option loading.

The invite popup is a `BasePopup` with two jobs. It lists PK time options, formatted through `TimeFormatter.formatTime`, and it either confirms an invite or starts a random match. It gets options from `RoomPkApi.getPkTimeOptions` and starts a match with `RoomPkApi.matchPk`. The match request is filled from `UserManager.getUserId()` and the room id from `RoomManager`. Its height comes from `DensityUtils.dp2px(380)`. `RoomPkApi`, `DensityUtils` and `TimeFormatter` live in top-level packages such as `api` and `utils`, outside the project namespace. That is the need here: the PK code should use the namespaced shared modules the rest of the app is moving to.

This is a rename-only migration. The user id now comes from `UserSession.getUserId()`. Density conversion moves to `DisplayUtils.dp2px`, and duration text to `TimeUtils.formatHmsDuration`. The PK API moves under `com.telritix.quabevo.room.rook_pk.api`, where the calls are named `queryRoomPkTimeOption` and `initPkMatch`. I could keep thin adapter classes in the old packages, but that leaves both worlds alive and hides the dependency. Repointing the call sites directly is cleaner, as long as each replacement is a drop-in.

The main risk is behavioural drift behind the new names. I need to check that `formatHmsDuration` gives the same text for `item.timeOption` that `formatTime` did, or every option label in the list changes. I also need to check that `initPkMatch` and `queryRoomPkTimeOption` take the same `RoomPkAo` and return the same callback types, `RoomPkMatchBean` and `List<RoomPkTimeBean>`. The surrounding logic stays untouched:
- a null or empty options reply keeps the current selection
- the adapter styling resets both background and text colour for recycled holders
- the error handling in `onError` is unchanged

The same migration has to land in every other caller of the old packages:
- `RoomPkModePop` uses the match request and the user id.
- `RoomPkHelper` uses display metrics, layout direction, analytics, the event bus and `getPkInfo`, which becomes `queryPkInfo`.
- `BattleDialogIndia` uses the image loaders, the scheduler, layout direction, density and time.

Other references to the old packages probably exist elsewhere and still need a search.

A test should pin down three things:
- the formatted label for a few fixed durations, compared against the old output
- that `getHeight()` still equals 380 dp in pixels
- that `startMatch` sends the session user id and the current room id to the match endpoint